Several game classes are cluttered with statements that have no effect: colours set and then immediately overwritten, results that are computed and thrown away, locals and arrays that are never read, casts of the MIDlet reference that add nothing, and conditions that can never be true. This makes the rendering, menu and exit code harder to read and to change. We want these classes tidied so that only meaningful code remains. Behaviour must not change: screens, colours, menu flow, property lookups and app shutdown should all work exactly as before.

In GameScreen, both exit paths call midlet.destroyApp(true) directly but then cast the same reference to MIDlet for notifyDestroyed(). getProperty and getIntProperty make the same cast for getAppProperty. The first call works without a cast, so the declared type of midlet already gives these MIDlet methods. The casts and the javax.microedition.midlet.MIDlet import can go. MenuController makes the same cast on GameScreen.midlet in its two exit branches and gets the same fix. Dropping an import is only safe if nothing else in the file uses MIDlet, so I will re-check that after editing.

The rest is dead code. In paint's case 6, setColor(4868682) and setColor(7039851) are both overwritten by setColor(20110) before anything draws. In the splash branch, DemoScreen.isDemo() is called and its result ignored; it only compares demoMode to 0, so removing the call changes nothing. drawFontText routes a constant through a local for no reason. getProperty assigns inside the return expression, which I will split into two plain statements. In getIntProperty, Integer.valueOf(val) returns an Integer where the method returns int, so it relies on unboxing; Integer.parseInt returns int directly, which is clearer and probably fits this platform's older language level better. On bad input both throw, and the existing catch still returns 0, so results match.

The other files follow the same pattern, removing only statements without effect. MenuController has a throwaway array store in its static block, temporaries that only copy a value, an empty if, and unused upsell locals. RaceScreen has colour tables that are never read, a discarded Math.abs, a gearText string that is built but never drawn, and a needless alias for player and for currentTrack. DemoScreen has `if(1 != 1) return;`, a null check right before a reassignment, and an if/else in isDemo that collapses to returning demoMode != 0. I am leaving alone anything that draws, and every field write except the menuItems null assignment that is immediately overwritten.

Tests should confirm nothing moved. getIntProperty should return 0 for a missing key and for non-numeric text, and the parsed number for digits. getProperty should still trim values and return null for a missing key. Both exit paths should still call destroyApp and then notifyDestroyed. Leaving the splash should still reach menu screen 0. The state-6 panel should still fill with 20110.